In BackgroundLocationUpdated, the distance threshold parameter of isSignificantlyDifferentLocation is named "mantainDistance". The name is misspelled and does not say what the value means. It should be renamed so a reader can tell at once that it is the distance in meters above which a new fix counts as significant. Behaviour must not change.

Right now isSignificantlyDifferentLocation(float mantainDistance) loads the previous fix from mSettings under "bg_last_lat" and "bg_last_lng" and gets the distance to the new fix through distanceBetween. It returns false when that distance is less than the parameter. So the parameter is really a threshold in meters. "mantainDistance" is misspelled and reads like a distance to keep, which is the opposite of its role. I'm renaming it to significantMeters, which states the unit and the meaning. A shorter name like minimumDistance was an option, but it drops the unit, and the unit matters here because the value is compared against a distance in meters.

This is a rename of a local parameter only. The strict less-than comparison stays, and so does the save-first behaviour the doc comment describes. Callers pass the value by position, so they need no change. I should still check whether the method's javadoc refers to the old parameter name. No new test is needed, since nothing changes. An existing test for the threshold boundary, if there is one, should still pass.